The "GetCertChain" command path in Application calls the cert-chain service twice: once into a local list that nothing reads, and once for the response map. That duplicates a remote SDK call and leaves dead code and an unused import. It should call the service once and return the same result.

In the "GetCertChain" case, Application parses the CebsSdkProperties and then calls CertChainService.getCertChain into batchGetCAOrgCertChainInfoResultDTOList. Nothing reads that list. It then calls getCertChain again to fill the map. So every request does the work twice, and if the service reaches the CA side, that is probably a doubled external round trip. I will drop the unused local and its BatchGetCAOrgCertChainInfoResultDTO import. The map.put call that passes the full result, not just getData(), is already the one that feeds the response, so I leave it alone. The List import may still be used elsewhere in the class, so that needs a look before touching it.

The same cleanup fits RevokeService and VerifyService, where fileAbsolutePath and revokeFilePath only alias path. I will pass path in directly so the PDF check and the revoke and signature-info calls receive the same value as before. A test should check that GetCertChain invokes the service exactly once and that the logged map still has the same "GetCertChain" entry.